The error-state test for the merchant treasure list opens that screen with an empty intent. No user ever reaches it that way. The test should open the screen with the intent the game list actually sends when "商家挖宝" is tapped, so it checks the path users really take.

Today the last test in GameListActTest builds the game menu intent for "u-1". It then sets StandInServer.down and checks the error text on the games list. After that it builds BizBaobiListAct with no intent at all. Whatever the game list puts in that intent is skipped, so the test could pass while the real launch path fails. NaviCallActTest is being moved the same way: it now opens its screen with the intent UserValidateAct sends. I want this test to follow the same pattern.

So I use the existing games and click helpers to open the "商家挖宝" entry and keep the intent it starts. This has to happen before the server goes down, because the list cannot load its entries afterwards. Then I pass that intent to buildActivity. I keep the idleUntil check on err_load_data, so the test still pins down that a server outage shows the load error on the treasure screen reached from the real list.